In OmniEditorBuffer, the user-id assignment logic uses a vague temporary name, tmp_id, and getChanges initializes its result with a pointless cast of null to String[]. Clean both up so the code reads clearly, with no change in behaviour.

When a user is added, the constructor-area code takes the last entry in userList, reads its id into tmp_id, and bumps userId to one past it if userId is not already larger. The variable holds the last user's id, so calling it lastId says what it is and makes the comparison "userId <= lastId" read naturally. I am only renaming it. The condition, the increment and the empty-list guard, which leaves the value at 0, stay exactly as they are.

In getChanges, the result starts as null cast to String[]. That cast does nothing because null already fits any reference type. Dropping it is purely cosmetic.

Nothing else in the file refers to tmp_id, so no other code needs to change. Existing tests for id assignment and getChanges should pass unchanged. A useful one to keep is a user added after a gap in ids, which should still get the last id plus one.